Several tests in the mini-program test class repeat the same seven-line preamble word for word. Each one sets a new user on the phone, launches the app, taps 更多, then taps 电子签约, and then takes the web view. Only the phone number differs between them. This duplication hides what each test is actually about and makes any change to that navigation path a multi-place edit. I want these tests to read as "open the signing page for this user, then check X", with the route into the page kept in one place. No test behaviour or assertion should change.

Three tests repeat the same opening. The payment-callback test, the relaunch test and the microphone-denial test all build a MiniFixture for a fresh phone number with null extras and call onThePhone with an empty string. Each then launches the driver and settles 1500 ms, clicks 更多 and settles 1500 ms, clicks 电子签约 and settles 1000 ms. Finally each wraps the "webView" view in shadowOf as a BridgeWebView. The phone numbers are the only part that varies: 13700000012, 13700000015 and 13700000013.

I'll pull this into one private helper in the test class. It takes the phone number and returns the ShadowWebView of the opened page. The shadow web view is what every caller actually uses afterwards, so returning it lets each test start from a single line. I'm not returning the bridge. The microphone test only needs getWebChromeClient, and the other two fetch the WebViewJavascriptBridge interface themselves, so the ShadowWebView is the common denominator. I'm also not moving this into a @Before. Other tests in the class probably open different pages or start from different states, so the setup stays opt-in. The helper declares throws Exception because the fixture and driver calls already run inside methods that declare it.

One ordering point matters in the relaunch test. Today it captures driver.current() as the calling MiniProgramWebActivity before it looks up the web view. After the helper returns, driver.current() is still that same activity, because nothing else happens in between. So the cast and the capture can follow the helper call unchanged. The settle timings and click labels must carry over exactly as they are now, since the page load depends on them. I'll add a short doc comment to the helper saying it opens a new user's 电子签约 page from the app centre.

The same kind of cleanup is happening in the organisation rules tests, where the payment-form setup gets a helper too. That one is independent, and nothing else needs to change here. No new test is needed, because this is a refactor. The existing three tests are the check: they should still pass with the same assertions. In particular, the relaunch test should still see the caller close, and the microphone test should still see the request denied.